The geo import keeps its own table of file extensions and MIME types, separate from the table used for exported files, and the two can drift apart. Imports should use one shared table, and that table must cover .tcx files, which exports never needed.

Today `ComposeStates.mimeTypeFor` maps gpx, kml, kmz and geojson to fixed MIME types and falls back to Android's `MimeTypeMap` for anything else. Separately, the import code defines `GEO_TYPES`, a map from ".gpx", ".kml", ".kmz" and ".tcx" to their MIME types. Its comment says it mirrors `ImportGeoDataActivity.geoExtensions`. `geoTypeOf` and `ChangeNotifier.extensionOf` both read from that map. I want the import side to go through `mimeTypeFor` so there is a single table. The obstacle is that `mimeTypeFor` has no tcx entry. A Garmin vendor type is probably not in the platform table, so the lookup would likely return null.

A null would break `extensionOf`, because it calls `.equals(type)` on the result. `geoTypeOf` would also silently lose the type. So I am adding "tcx" to the switch with the same `application/vnd.garmin.tcx+xml` string `GEO_TYPES` used, and widening the doc comment to cover imports. Callers pass extensions with a leading dot. `lastIndexOf('.')` handles that, though I still need to check how `ext` is sliced. Tests should check that ".tcx" and a name like "run.tcx" give the Garmin type, and that gpx, kml and kmz give the same types `GEO_TYPES` did.